The bilge and gunnery duty tests each carry the same long setup. They blank the pirate's character print, move him onto the sloop's deck, subscribe to the vessel, and build a puzzle context whose sea director returns that vessel. Later they leave port, chart a one-step course and set sail. The two copies are identical, so they will drift apart, and every new duty test would need a third copy. The boarding and the sailing should each become a single shared step that any duty test can call, with the tests keeping their current behaviour.

Right now BilgeDutyTest does everything inline. It nulls charPrint on the YoUserObject so the report face is blank. It calls SceneMarshaller.moveTo with scene 12 and gets the VesselZoneSummary's vesselOid from deck[3], then subscribes to the SailingVesselObject. It builds a YoClientContext through PuzzleContextSupport.context, registers an anonymous VesselController2 under "getSeaDirector" that returns the vessel, and inits the PuzzleDirector. The sail-away step is also inline: an AdminMarshaller$1 reporter that fails on requestFailed, then leavePort, chartCourse from the source lat/lon to lat+1/lon+1, setSail, and settle. GunneryDutyTest has the same code almost word for word.

PuzzleContextSupport already builds the parts map for puzzle tests, so I'll put two static helpers there. The first, board, takes the client and the parts map, does the deck move, subscription, context and sea director wiring, inits the director, and returns the vessel. The second, setSail, takes the client and the vessel and performs the leave-port, chart, sail and settle sequence. These helpers need answer, subscribe, settle and fail, so the support class gets static imports from ServerTestSupport and JUnit's Assert. It also takes on the scene, vessel and course imports that the tests then drop.

I keep the parts map as a caller-owned argument instead of returning a bundle. The tests still need the director, and they can read it back as parts.get("getPuzzleDirector"), since context already stores it there. That leaves the context method's contract as it is. I considered a base test class, but PuzzleContextSupport is already where puzzle-test wiring lives, and plain static calls keep the tests' structure readable.

Each test must keep its ordering. Bilge boards, starts the puzzle, checks the report and panel, and only then sets sail. Gunnery sets sail after startPuzzle and settle. The helper has to settle at the end exactly as the inline code did, so assertions like assertNull(panel.d) and the cannonBalls count of 20 see the same state. Nothing new needs testing. Both tests should pass unchanged, and that confirms the helpers reproduce the old setup exactly, including the blank charPrint and scene 12.